The text layout class no longer fits the rest of the project. Screens such as the leaderboard painter already call `PageLayout.drawLine`, `drawAt` and `measureText`, take rectangles from `LayoutTable.rects`, and pass `StyledText`. The repaint manager's layer calls are now `show`, `hide` and `refresh`. `PageLayout` still uses the old names and types, so the build breaks wherever the two meet.

`PageLayout` should use the same vocabulary as its callers, with no change to how text wraps, pages or paints. Until it does, the module cannot be built or used with the current screens.

Today `PageLayout` speaks an older dialect. It takes `TextBuffer` for text and reads rectangles from `ScreenLayout.areas` and the clip from `ScreenLayout.textClip`. It drives layers through `RepaintManager.markActive`, `deactivate` and `requestUpdate`, and paints the page indicator through `ScreenManager.drawPageIndicator`. Meanwhile `RepaintManager` now exposes `show`, `hide` and `refresh`, imports `ScriptEventHandler`, and clears `LayoutTable.clipRect` after each layer paints. The quiz handler reads `LayoutTable.rects`, and `ScreenPainter` calls `PageLayout.drawLine`, `drawAt` and `measureText`. So the mismatch is entirely in names and types, and the fix is to bring this class onto the shared vocabulary.

I'll rename the public API to match what callers already use. `loadText` becomes `open` and `closeText` becomes `close`. `getCurrentPage` becomes `getPage` and `paintPage` becomes `paint`. `getCharWidth` and `getTextWidth` become `measureChar` and `measureText`. `drawString` becomes `drawAt`, `drawCentered` becomes `drawText`, `drawInArea` becomes `drawLine`, and the fixed-font, anchor-17 helper becomes `drawAligned`. Every `TextBuffer` becomes `StyledText`, including the shared one-character `charBuffer`. The `ScreenLayout` references become `LayoutTable.rects` and `LayoutTable.clipRect`. The indicator call goes to `ScriptEventHandler.paintTiles` with the same arguments.

I could add forwarding aliases under the old names, but that would keep two vocabularies alive. `TextBuffer` and `ScreenManager` are no longer what callers hold, so aliases would not even compile cleanly. A straight rename is simpler, and none of the bodies change. The wrapping, the two-pass vertical centering in `drawText`, page stepping and `applyClip` all stay as they are.

The risky spot is `open`. Its signature changes shape as well as name. It gains an `int iColor` in the fifth position ahead of `iIndicatorWidth`, and the trailing reserved short goes away. Like the old reserved value, the colour is not read, and the doc comment says so. A caller still passing arguments in the old order would compile silently, because shorts widen to int. The indicator width would land in `iColor`, and the old reserved value would become the indicator width. So I need to check every `open` call site by hand rather than trust the compiler.

The reuse of `drawText` also needs care. The old `drawText(g, text, x, y, w)` becomes `drawAligned`, and the old `drawCentered` takes the name `drawText`. The arities and parameter types differ, so stale calls should fail to compile rather than bind wrongly, but I still want to sweep them. Other files in the project probably still reference the old `PageLayout` and `RepaintManager` names and need the same sweep.

A test should pin down the following:
- `open` followed by `RepaintManager.isVisible(layer)` is true, and `close` makes it false.
- `getPage` returns `firstLine / linesPerPage + 1` as paging moves forward and back.
- `measureChar` equals `measureText` of a one-character `StyledText`.
- `drawLine` uses entries 3 to 6 of `LayoutTable.rects[area]` as x, y, width and height.
- When `LayoutTable.clipRect` is null, no clip is applied.
- `open` leaves the current bitmap font unchanged after it returns.